The football bet flow needs tests that pin down two behaviours. First, after a successful payment the order-preview screen should close rather than stay on the back stack. Second, a mixed-play (7299) slip where a match has only handicap and total-goal picks, with no plain 胜平负, must show the right prize range. 曼城's 让平 and its 1球 pick cannot both win on the same score. So a 2串1 with 利物浦 should show 共4元 and 预计奖金：26.22~31.46元, not an upper bound that adds both 曼城 odds. Wrong estimates mislead players about what they can win.

The happy-path bet test follows the flow to BetSuccess and checks the scheme money and remaining fund. It says nothing about the order screen it came from, so it would still pass if `preview` stayed alive after payment. I want one assertion that `preview.isFinishing()` is true once BetSuccess opens, worded so a failure reads as "the order screen closes once paid". That is cheap and pins down the navigation contract in the test that already walks this path.

The prize-range case is the more interesting one. On the mixed slip I pick option 6 on 曼城 (让平 at 3.45), then open its more-options dialog and tap the second item of `mMGridView1` (1球 at 4.14). I confirm, then pick 让平 at 3.80 on 利物浦. The tap helper takes an MGridView, so the test needs that import. The trap is the upper bound. A naive estimate adds the odds of every option chosen on a match. But 曼城's 让平 and 1球 never win on the same score, so the maximum must take only the single highest option, and the minimum the single lowest.

So the test pins two numbers. The cost should be 共4元, for 2 bets at a 2串1 of 2 × 1 options. The notice should read 26.22~31.46元, which is 2 × 3.45 × 3.80 and 2 × 4.14 × 3.80. The expected values and the reasoning go in comments, because the figures are not obvious. The companion case, a 729 slip with 2串1 added to 3串1 that takes the cheapest pair for the lower bound, probably belongs in the bet-order tests next to the other slip assertions. Whether the current bonus code already treats mutually exclusive options this way still needs a look. If it does not, the new assertion will show it.